Text in the web view component always renders in the browser's default color. The color configured for the component, such as black or a theme color, is ignored. Body text shown this way, for example in list content detail screens, should use the configured text color.

The body wrapper that setData builds has two broken parts. It formats mTextColor with %s after a "#". Since mTextColor is an int color value that can be masked with 0xFFFFFF, this probably produces something like "#-16777216" instead of a hex code. It also uses the property name font-color, which CSS does not have. The style also starts with a stray "display:" that runs into vertical-align, which likely spoils that declaration too. The fix is to use the real color property and format the value as six uppercase hex digits. I mask to the low 24 bits so the alpha byte and the sign are dropped, which means an opaque black int becomes 000000. Any transparency in the configured text color is lost, and I accept that here.

The mData handling, logging and loadData call stay as they are. The test should tap into a list item with black text, find the WebView under the view tagged "body", and check that Robolectric's last loaded data contains " color:#000000;". The leading space keeps a background-color from matching.